On the group announcement list, a failed "load more" request causes trouble. The error footer immediately re-arms loading, so scrolling fires retries without the user asking, and a retry can skip the page that failed. Delayed work can also still run after the screen closes. Paging should stop on failure and resume only when the user taps the error footer, and then reload the same page.

Today `onErrorShow` calls `adapter.resumeMore()`, so load-more is re-enabled as soon as the error footer appears. Any further scroll fires another request, which can chain failures with no user action. The request's `onError` only dismisses `loadingDialog`. It leaves `page` at the value it was probably bumped to before the request, so a later retry asks for the next page and the failed one is lost. I'm making `onErrorShow` do nothing and leaving the resume to the tap handler. In `onError` I'll step `page` back and call `adapter.pauseMore()` so the error footer stays put until it is tapped. The `page > 1` guard keeps a failed first load from dropping below the first page. I also want to check where `page` is incremented, to confirm the step back matches it.

`onDestroy` should clear `handler` with `removeCallbacksAndMessages(null)` so posted runnables can't touch the adapter after the activity is gone. The sibling list screens need the same treatment. A test should pin down three things. After a page-2 failure, scrolling sends no request. Tapping the error footer requests page 2 again. A pending handler callback does not run after destroy.